The exit routine in the results screen decides between its two shutdown paths by comparing the API level against a bare 8. Readers cannot tell what that number means, and the same unexplained literal appears in every screen's exit code. The check should name the platform release it refers to, and its behaviour should stay the same.

Right now exitProgram in the result activity parses Build.VERSION.SDK into sdk_version. At level 8 or above, it starts the home launcher with FLAG_ACTIVITY_NEW_TASK and then calls System.exit(0). Below 8, it calls ActivityManager.restartPackage on its own package instead. The 8 is a magic number. It is really the Froyo API level, and the platform already has Build.VERSION_CODES.FROYO for it. Using that constant gives the same value and the same branching, but the intent becomes readable.

I'm only replacing the literal in both comparisons. I'm not switching to Build.VERSION.SDK_INT or reshaping the redundant else-if, so the change stays a pure rename. The boundary still falls exactly at 8. The same edit has to go into the exit code of the search, searchresult, map, main, knowledge and about screens so they stay consistent. A quick check should confirm that API 8 still takes the launcher path and API 7 takes the restartPackage path.